The filter navigation list keeps the wrong selections. Unchecking one checkbox value under an attribute currently drops every selected value for that attribute, not just the one unchecked, and sometimes leaves entries behind. Picking a radio option sometimes leaves an older value for the same attribute selected, and choosing the same option again adds a duplicate. The stored selections should always match what the user sees checked, so the applied filters are correct.

In the checkbox handler, unchecking walks `filterselectedAttributes` from index 0 upward and removes every entry whose key name equals `value.getmName()`, without looking at the value. So unchecking "Red" under Colour also throws away "Blue". Removing by index while counting up also shifts the next element into the slot just checked, so two matching entries in a row leave the second one in place. I need to match on both key name and value name, and walk the list from the end down to 0 so a removal never shifts an entry that is still to be checked.

The radio handler appends the new pair first and then walks forward, removing entries with the same key but a different value. It has the same skipping problem, so a stale value can survive. Because equal values are kept, choosing the same option again leaves two copies. Since the new pair is always the last element, I start at size minus 2 and go down to 0, removing every entry with this key whatever its value. The fresh pair at the last index is never touched, so the condition no longer needs the value test. I also update both comments to say how this works now.

Tests should cover three cases. Unchecking one of two values under the same key must leave the other. Adjacent matching entries must all be removed. Repeated radio choices, including choosing the same option twice, must end with exactly one entry per key.